Several layout nodes in the screen content composable, and in a handful of sibling composables, are emitted as plain nodes. Because of this the Compose runtime treats them as non-reusable. When the surrounding content is recycled, for example items in a lazy list or content moved under a reusable key, these nodes are torn down and rebuilt instead of being reused with their modifiers and values updated in place. We want these layout emissions to take part in node reuse the way standard layout emissions do, so that recycling avoids needless node churn and allocation.

Every layout emission in ScreenContentLambda2 follows the same inline shape. It reads the composite key hash and the current CompositionLocalMap, then materializes a modifier through ModifierFactory.materialize. Next it calls composer.startNode(), and then either createNode(nodeFactory) when getInserting() is true or the reuse path otherwise. The setters for measure policy, local map, modifier and hash come after that on both paths. The comments in the file say so: the setters must stay after the inserting branch. The branch itself is fine. The trouble is the opening call. startNode() opens a node the composer will not hand back during reuse, so when a reusable parent group is recycled, these children are discarded and recreated.

The standard layout emission opens its node with startReusableNode(). That marks the node as eligible for reuse. A recycled slot can then keep the existing node and feed it new values through the same setter sequence. So the fix is to open each of these nodes that way, and nothing else. I could change the else branch instead, or add an extra key around the node. But the structure already handles both the creating and the reusing case. The only part out of step with the standard emission is which start call opens the node. Everything else stays as it is: the branch shape, the setter order, and the end-node call that pairs with the start.

In this file the change covers every emission site: the semantic-modifier nodes, the row and item nodes, the nested row-then-column pair, and the weighted nodes deep in the nested lambdas. The nested pair needs a closer look. One block reads getInserting() once into a local for the row node, then reads it again for the column node, because the row's own creation happens in between. Both starts need the same treatment. Their separate inserting reads should stay as they are.

Next I check whether reuse changes what the setters must handle. On a reused node the setters run against stored values and push only when a value differs. The comment near the setNodeValue helper in ChartComposablesKt describes this, so a recycled node with a new modifier or local map gets updated correctly. The compositeKeyHash setter matters most here, because reuse can move a node to a different key position. That setter already runs on the reuse path too. Since the setter sequence does not change, the slot-order rule in those comments still holds.

The same pattern turns up in ContentLambda5, PageScreenHelpers, ChartComposablesKt and ComposeSwitchLambda, and probably in other places as well. Those get the same change so the behavior is consistent. While I'm in ChartComposablesKt and ComposeSwitchLambda, I'll replace the unclear unit sentinel sz5.a with Unit.INSTANCE. I'll also replace ia2.v with Intrinsics.areEqual in the setNodeValue comparison, which needs imports for Unit and Intrinsics. Other call sites that still use startNode() need a project-wide search.

A test should compose one of these screens inside a reusable content container and recycle it with different inputs. It should assert that the layout node instances are the same objects after the recycle and that their modifiers and measured output match the new inputs. It should also show that first composition still creates nodes through the inserting path, and that a nested row and column both reuse correctly.